In the NfceUrls test, the list of addresses that must be rejected crams several lookalike hosts and the backslash case onto one overlong line, which is hard to scan. Reformat it for readability as part of the current cleanup, without changing what the test checks.

The test loops over an array of addresses that `NfceUrls.normalize` must turn into null and `NfceUrls.allowed` must refuse. One line holds a subdomain-suffix lookalike, an `@` userinfo case and the backslash-before-`@` case together, so it runs long. The backslash case is the subtle one. It relies on `ENDERECO` ending the authority at the first `/`, `?`, `#` or backslash, which a new comment in `NfceUrls` now explains. Giving that address its own line makes it stand out next to that comment.

This is only a line break. The array keeps the same entries in the same order, and the `assertNull` and `assertEquals(false, …)` checks stay as they are. Splitting the cases into separate test methods would say nothing new, so I keep the loop. The test still checks that every entry, including the empty string and null, is rejected.